The reward offer wall layout builds its header bar and tab rows with raw numbers. Layout sizes are written as -1 and -2, and gravity is written as 16. A reader has to remember which number means MATCH_PARENT, WRAP_CONTENT or CENTER_VERTICAL, and a comment next to the tab rows exists only to decode them. These spots should use the framework's named constants, in the same way the other offer wall layouts are being cleaned up. On screen, the header, the row containers and the tabs should size and align exactly as they do now.

In createHeaderBar the header gets LinearLayout.LayoutParams with a width of -1 and a height of dpToPx of headerHeight. In the tab-row loop, each rowContainer gets LayoutParams(-2, -1) and setGravity(16), and each tab TextView gets LayoutParams(-2, 28dp). These values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 16 is CENTER_VERTICAL. The only problem is that they are hard to read. The comment above the row setup shows this, because it has to explain the numbers.

I will swap each literal for its constant. The sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the row gravity becomes Gravity.CENTER_VERTICAL. I use LinearLayout.LayoutParams as the qualifier because these are LinearLayout params. That also matches how the FrameLayout and LinearLayout call sites in the sibling OfferWallLayout classes are being rewritten. I could add local constants or a helper that builds params, but that adds code without making anything clearer than the framework names already do. The dp heights stay as they are, since they are real sizes and not sentinel values. Still to check: whether android.view.Gravity is already imported in this file, because the sibling layout needs a new import for it. The existing comment about 16, -2 and -1 becomes redundant and could be cut down.

Behaviour cannot change, because each constant has the same int value as the literal it replaces. The risk is a mistake in mapping: swapping WRAP_CONTENT and MATCH_PARENT in the (-2, -1) row params would change the layout without any error. A test should build the header bar and the tab rows and assert three things. The header width is MATCH_PARENT. Each row container is WRAP_CONTENT by MATCH_PARENT with vertical-center gravity. Each tab is WRAP_CONTENT wide with its 28dp height intact.